The hue slider in the shape colour editor should keep working now that the shape's fill and stroke hue setters go by different names. Moving the slider must still recolour the right part of the shape and its swatch, for both fill and stroke.

Right now the slider callback wraps the value as (value + 180) % 360. When val$fill is true it calls setFillHue and then refreshes val$color from getFillColor. Otherwise it calls setStrokeHue and refreshes from getStrokeColor. The shape class is probably moving to angle-named setters, setFillAngle and setStrokeAngle, so this callback has to call those to keep compiling and behaving as before. I could keep the old hue names as thin aliases on the shape, but that leaves two names for the same thing. Switching the callers is cleaner.

The hue math, the fill/stroke branching and the swatch refresh stay the same; only the setter names change. I still need to search the project for any other callers of setFillHue or setStrokeHue. I also need to check that the new setters take the same 0–359 degree value and don't expect, say, radians, because this code passes degrees. A test should check that a slider value of 0 gives hue 180 and 200 gives 20. It should also check that only the edited channel changes and that the swatch matches that channel's colour.